Several helpers in the Farsi text utilities allocate a char array sized to the input string and then throw it away at once, replacing it with the result of toCharArray(). The same throwaway pattern appears in the digit handling, MakeReverse, the reshaping loop and Convert. ConvertForDrawOnBitmap also stores its result in a local only to return it. This is wasted allocation on every call and makes the code harder to read. The helpers should be tidied so each array comes straight from the string, and output must stay exactly the same.

Each of these methods follows the same pattern. It allocates a char array the length of the string, assigns it to a second variable, and then overwrites that variable with s.toCharArray(). The first allocation is never read, so it is pure garbage on every call. MakeReverse is called from the digit-handling path, and the reshaping code probably runs for every string drawn, so the waste repeats. Convert does it twice, reusing cs for both Out and In even though Out is just In. ConvertForDrawOnBitmap keeps a Result local that it only returns.

The fix is to declare each array directly from toCharArray() and to return ArabicReverse(In) directly. I am leaving alone the string concatenation in MakeReverse, the i/j loop structure and the try block in Convert. Rewriting those, for example switching MakeReverse to a StringBuilder or merging chOut and chIn, might be worth doing later, but it goes beyond a no-op cleanup. chOut and chIn must stay separate arrays, because Convert probably writes into chOut while reading chIn. Sharing one array would change the output. Each toCharArray() call already returns a fresh copy, so keeping both keeps that behaviour. The same cleanup of dead locals and redundant casts is being applied in HashUtils, Static, _Activity and ProgramActivity.

Nothing observable should change. Empty strings still give zero-length arrays, and a null input still throws on toCharArray() just as it did on length() before. A test should pin Convert and ConvertForDrawOnBitmap output for mixed Farsi letters, Latin text and digits, plus an empty string, and compare it against the current results.